Several dialogs across the codebase set their window background with a bare literal zero passed to ColorDrawable. Readers have to infer that this means a fully transparent colour. The intent should be spelled out with the named Android transparent colour constant everywhere this pattern appears, and behaviour should not change.

In the onStart window setup of the ProgressDialog in the mediapreview package, the window gets a ColorDrawable built from the integer 0, then dimAmount 0.0f and MATCH_PARENT width. The comment above already explains that a transparent background is intended. The literal 0 only means transparent because ARGB zero has zero alpha, and nothing in the code says so. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the intent explicit. The file needs an import of android.graphics.Color. The width is already set with the named MATCH_PARENT constant, so it needs no cleanup.

The same pattern recurs in many dialogs. These include ConfirmDialog, EditDialog, ListDialog, the Kotlin MXWebDialogFragment and MXShareTipsDialog. Some of them also assign -1 to width and height, and I replace that with WindowManager.LayoutParams.MATCH_PARENT in the same pass. I change them all together so the codebase stays consistent, and each file needs the Color import if it lacks one. Behaviour is identical, so a visual check that the dialogs still render unframed and undimmed is enough.